When there is no dialog on screen, the driver's "back" step calls onBackPressed on the top activity directly. A real back key reaches onKeyDown(KEYCODE_BACK) before onBackPressed, so screens that act there, such as the main screen closing its drawer first, behave differently under the driver than on a device. The "back" step should press back the way the system does.

Right now the "back" case in the command loop either sends onBackPressed to topDialog() or, with no dialog, calls top().onBackPressed(). That skips the key path entirely, so any activity that handles KEYCODE_BACK in onKeyDown or onKeyUp is never reached. The main activity's test expects back to close an open drawer first and only then leave the app, and its own helper sends a down and then an up event through dispatchKeyEvent. The driver should match that. I'll add a small private helper that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK to top(), leaving the dialog branch unchanged.

One edge case is when the down event already finishes the activity, for example an onKeyDown that calls finish(). Sending the up event afterwards would deliver it to an activity that is going away and could press back a second time. So I only send the up event if top() is not finishing. I call top() again for each event instead of holding a reference. A test should drive "back" with the drawer open and check that the drawer closes while the activity stays. A second "back" should then leave the app.